Small cleanup in the role management controller. The parent-role lookup goes through a throwaway local variable for no reason, and getRightList builds the rights tree twice, discarding the first result. The goal is tidier code with the same behaviour, in line with the staff and common controllers.

Right now getRightList loads the role and calls buildTree on role.getRights() once, ignores what comes back, then calls it again for the return value. That first call is wasted work, and if buildTree changes the list or its items in place, running it twice may be redundant. I'll keep only the call whose result is returned, so the tree is built once. Whether buildTree has side effects the first pass relied on still needs a look. If it does, building once may not be correct, because the returned tree came from a second pass over rights the first pass had already changed.

In the save path, the parent lookup keeps a local Role only to read its id. I'll chain find(...).getId() directly. That is the same call, and it still throws if find returns null. The -1L default for top-level roles stays as it is. A test should check that getRightList returns the same tree as before and that saving a role with and without a parent sets the expected parent id.